A credential schedule notification's check for whether a given schedule matches ignores what the lock actually reported. It only recognises the always-on schedule, so custom schedules never match and always-on matches any report. It should compare against the notification's reported values.

Right now `scheduleEquals` compares the passed `CredentialAccessSchedule` against `CredentialAccessSchedule.Always`'s access type code, start and end values. It never reads the notification's own `accessType`, `startTime` or `endTime`. The comment even says "the always-on schedule". So the result depends only on whether the caller's schedule is the always-on one. A notification confirming a custom time window never matches. A notification reporting some other schedule still matches when the caller expected always-on. I'll compare each of the schedule's three values with the matching field on this notification and fix the comment to say that.

These fields are private constructor properties. `endTime` is an `Int`, and the others are probably the same type as the schedule's values, but I should confirm so that `==` compiles and compares like with like.

Tests should cover a custom schedule that matches. They should also cover an always-on schedule against a notification carrying different values, which must not match. Finally, each field should be varied on its own.